The call helper that turns SDK login, logout, message, call-item and volume callbacks into app events calls the event bus through unclear short names (`EventBus.c().m(...)`). Other classes use a mix of forms for the same actions, some with `getDefault()` and some with `c()`. Readers cannot tell what these calls do, and searching for where events are posted misses them. I want every post, register and unregister in the app to use the bus's readable, named API. Each event must still be delivered exactly as today, with the same types, fields and order.

Right now every callback in this helper reaches the bus as `EventBus.c().m(event)`. That covers `onLogin`, `onLogout`, `onMessageReceive`, `onCallItemAdd`, `onCallItemRemove`, `onCallItemUpdate`, `onMissedCallItem` and the two volume callbacks. From the surrounding code, `c()` is plainly the accessor for the shared bus and `m(...)` is the post. The names themselves say nothing, though, and the same pattern shows up in the view models and activities. There, `r(this)` and `u(this)` pair up as register and unregister. A few places already use `getDefault()` but still call `m(...)`, so the codebase is inconsistent even within single statements.

The fix is to express each call through the named entry points: `getDefault()` for the shared instance, `post` for posting, and `register`/`unregister` for subscribers. I'm not adding a wrapper or a local helper method around the bus. That would put one more indirection in front of calls that are already one line, and it would not help the other files that make the same calls. A plain rename keeps every call site readable on its own and easy to grep. One check I still need: that `c()` and `getDefault()` return the same default instance. If they didn't, subscribers registered one way would stop receiving posts made the other way. That is probably the case, since both forms already coexist, but I want to confirm it before relying on it.

Behaviour in this file must not move. The login event still reads `isActiveCallLogin()` when the callback fires, not when login was requested. A null `jcCallItem` in `onCallItemAdd` still produces no event and no navigation. The notify-bean check that opens the call screen stays after the post. Both volume callbacks still map the value -100 to false and anything else to true. The remove and update callbacks log `jcCallItem.getTicket()` before posting, and I'm leaving that logging exactly as it is. This is a naming change, not the place to alter call-flow semantics.

The same treatment has to reach every other caller, or the inconsistency just moves. That includes `WatchVideoViewModel` (the full-view click post plus `init`/`onDestroy` register and unregister), the settings, sports chart and trace activities, and the album helpers that post `WatchAlbumSelectEvent`. It also includes the contact and Wi-Fi select screens, which still use `c()` and `m`, and the number-edit, frequent-map and bind-code screens, which already use `getDefault()` but still call `m`. In every case the post keeps its position relative to `finish()`, toasts and navigation, because some comments state that ordering explicitly. Register and unregister must stay paired in the same lifecycle methods. After the sweep I'll search the whole project for any remaining `EventBus.c()` or `.m(`, `.r(`, `.u(` on the bus, since more files are affected than the ones I'm editing by hand here.

Nothing about the event classes changes. `JCDuoEvent.LoginEvent`, `CallAddEvent`, `CallRemoveEvent` and the rest keep their constructors. So do `WatchVideoEvent.VideoInputVolumeChangeEvent` and `VideoOutputVolumeChangeEvent`. Subscribers therefore need no edits, provided they are registered on the same instance.

A test should use a subscriber registered on the default bus and drive each callback on the helper. It should assert that exactly one event of the expected type arrives, carrying the passed fields: result, reason, type and message, the call item and change param. Volume callbacks should be checked at -100 and at some other value to pin the boolean. `onCallItemAdd(null)` should be checked to post nothing. For the activities, a test that finishes the screen after posting should confirm the listener still receives the event. A registered view model should stop receiving events once `onDestroy` has run.